The data-binding base classes in the app, FragmentOpenEventBinding among them, still look up their layout ids through AppResources.Layout2. Other binding classes such as FaqHeaderBinding, CommonHeaderBinding, ActivityPetEditBinding and ItemDrariLorFoodBinding have to move in step. Layout ids should come from the app.resources layout-id holder, so that every binding refers to its layout through a single source. Inflating and binding must keep producing the same layouts as they do today.

At present FragmentOpenEventBinding has three static factories that name the layout by id. The inflate overload with a parent and the attach flag, and the deprecated inflate overload without a parent, both hand AppResources.Layout2.fragment_open_event to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. The aim is to read that id from app.resources.ResourceIds2 instead, which exposes the layout ids directly as fields. I'll import ResourceIds2 and reference ResourceIds2.fragment_open_event in all three places. I considered keeping AppResources.Layout2 as an alias that forwards to the new holder. A direct reference is simpler, though, and it is consistent with the sibling bindings that get the same edit.

The risk is that the ids do not match. If ResourceIds2.fragment_open_event differs from the id the old path gave, inflation loads the wrong layout, or the cast to FragmentOpenEventBinding inside bind fails. That cast relies on the view coming from this layout. So I need to confirm that ResourceIds2 declares fragment_open_event, item_faq_header, item_common_header, activity_pet_edit and item_symptom_check_food. I should also check whether any code still depends on AppResources.Layout2 before it is removed or left unused. A test should inflate each binding, both with and without a parent, and check that the right concrete type comes back. It should also bind an already inflated root view and confirm that no ClassCastException occurs.